In the profile edit screen, the avatar upload method is named applyParams. In TabsFragment, the method that refreshes the header avatar is named loadParamsFromArguments. Other fragments reuse these same two names for unrelated jobs: leaving the app, signing out, checking permissions, showing the terms dialog. The names say nothing about what the methods do, so call sites like the avatar fab handler or the crop result are hard to read and easy to confuse. Each method should carry a name that states its actual behaviour.

In ProfileEditFragment, applyParams shows the avatar progress, scales avatarBitmap to 512 by 512 and sends it as "doc1". It is called from the crop result when isFreeCrop is false, and from the fab_avatar click. Both removedAvatar and successfulUploadAttachment cast the dashboard's current fragment to TabsFragment and call loadParamsFromArguments. That method only runs deviceHelper.loadAvatar into the header avatarView. So one method uploads and the other reloads, but both names talk about parameters and arguments. The same two names also turn up in MainFragment, DocumentUploadFragment and SignUpVerifyFragment with entirely different meanings. I think that reuse is the real source of confusion.

My plan is to rename by behaviour. ProfileEditFragment's method becomes uploadAvatar. TabsFragment's reload method becomes reloadAvatar, and its tab-building applyParams becomes setupTabs. I considered keeping the old names and relying on the doc comments, but the call sites are where readers get lost, so only a rename fixes that. The TabsFragment field names depositsFragment, withdrawalsFragment and transfersFragment are misleading in the same way, so they become profileFragment, recoveryFragment and bankAccountsFragment. The other fragments get matching renames: exitApp, signOut, checkCameraPermission, checkStoragePermission, showTermsDialog and hideTermsAgreement.

These methods are public, so other callers probably exist. For example, DashboardActivity likely calls MainFragment's back-press and sign-out methods. I still need to search the project for every reference, including comments that mention the old names, such as the crop-result comment in this file. Behaviour should not change at all. A useful check is that cropping an avatar and tapping the avatar fab both still upload "doc1", and that the header avatar in TabsFragment still refreshes after an upload and after a removal.